If a user opens the shop cart and leaves before the cart list arrives, the late reply still tries to update views that no longer exist. The cart screen should quietly ignore a reply that comes after its view is gone, and a test should cover that case.

Today `ShopCartFragment.onSuccessShopCartList` and `noItemInCart` go straight to fields like `cardScrollLayout` and `noItemLayout`. After the user backs out, the view is destroyed and probably unbound, so those fields are stale or null and a late reply can crash or touch dead views. The simplest guard is an early return when `getView()` is null, at the start of both callbacks. Cancelling the request when leaving could also work, but the guard covers every path that leads to these callbacks.

The test in this cart test class should open the shop with an item in the cart. It holds the "GetCartProduct" answer through `StubTesting.holdAnswers`, taps the cart, and checks that `ShopCartFragment` is shown. Then it presses back, idles the main looper so the view is torn down, and releases the answer. Passing means the reply runs without throwing. That needs `android.os.Looper` imported. There is no assertion beyond that, because nothing should happen.